The article feed builder in ArticleViewModel has comments that talk about "addBrief" and "containsLinksItem". The calls under those comments use the mapper's generic names, appendToLastItem and containsCarousel. Someone reading the brief handling or the HTML-skip rule has to work out that the comments and the calls mean the same helpers. The code should read in the same terms its comments use, so the brief and links-item logic can be followed directly. Feed behaviour must not change.

In the card loop of ArticleViewModel, brief cards go to app.feed.mapper.appendToLastItem(this, card, isLastGroup). The comments beside these calls say "addBrief adds them to the list itself", and in the second branch the call is followed by null so the brief is not added twice. In the HTML branch, content is dropped when containsCarousel(this) is true, and the comment there says "containsLinksItem reports one, further HTML content is skipped". So the comments name the helpers by their role in this view model, while the calls name them by what the mapper calls them. That gap is the whole problem.

I could rewrite the comments to match the mapper names. But the file already uses import aliases to name mapper and header helpers by their role here, such as addBlockItems as addCarouselItems and hasItemText as isGame. Following that habit, I import appendToLastItem as addBrief and containsCarousel as containsLinksItem. I then drop the plain appendToLastItem import, since nothing calls it by that name any more. The plain containsCarousel import stays for now. Whether it is still used in this file needs a check, or it will become an unused import.

Nothing changes at runtime. The same functions get the same arguments, and the null after addBrief in the unpaired branch is kept. Other files in the same change may rely on these names, and that still needs a look. For tests, the existing feed-mapping cases should show that briefs are still appended exactly once and that HTML content is still skipped once a links item is present.